The binding for the fragment_select_county_your_state layout is a concrete class that extends another layout's binding (SelectCountyStateBinding2), unlike the other layouts in the mapper. Code using this screen should get a binding typed as the layout's own FragmentSelectCountyYourStateBinding, with its own views and view model, and inflation through the data-binding mapper should keep working.

Today DataBinderMapperImpl, on the LAYOUT_FRAGMENTSELECTCOUNTYYOURSTATE case, checks the tag "layout/fragment_select_county_your_state_0" and calls new FragmentSelectCountyYourStateBinding(component, view). That class does all the work: the view-id mapping, the dirty flags, and the click and text callbacks. It also inherits from SelectCountyStateBinding2, so this screen's binding type depends on a different layout's binding. I am moving that logic into a separate implementation class. FragmentSelectCountyYourStateBinding becomes an abstract ViewDataBinding that only exposes closeButton, searchField, titleView, resultsList and the bindable mViewModel. Keeping the old inheritance would leave the two layouts coupled, so I am splitting them the same way the other bindings imported here are split.

Once the base class is abstract, the mapper can no longer construct it. Its import and its constructor call have to point at the implementation class. The tag check and the IllegalArgumentException message for fragment_select_county_your_state stay as they are. Any callers that treated this binding as a SelectCountyStateBinding2 probably need a look. A test should inflate the layout through the mapper and check that the result is a FragmentSelectCountyYourStateBinding with non-null views. It should also check that a wrong tag still throws.